The location quick picker bottom sheet opened from a fragment is out of step with the view and view model it hosts. It still passes appointment counts, region labels and a label-selection callback, and it routes selection through an activity-level handler. The picker now has a different contract. It shows a list with a loading state and marks the current location. Users can favorite a location, pick one, or jump to a screen listing all locations. The sheet needs to offer exactly that.

Right now `Fragment.showLocationQuickPicker` hands `LocationQuickPickerView` a locations list, an uncompleted-appointments count, an appointments-loading flag and three callbacks. Selecting a location hides the sheet and calls `requireActivity().onLocationSelected` with `screenName`. Selecting a region label delegates to `viewModel.onRegionLabelSelected`, and selecting a location label calls `viewModel.onLocationSelectedLabel` and then hides the sheet. That no longer matches the view's parameters (`list`, `loading`, `currentLocationId`, `onViewAllLocationsClick`, `onFavoriteClick`, `onItemClick`), so the call site has to be rewritten around them.

I'll bind `list` to `userLocations`, `loading` to `viewModel.loading` and `currentLocationId` to `viewModel.currentLocationId` with a 0L default, so nothing is marked before the id arrives. Selection moves into the view model through `selectLocation`. I prefer that over keeping the activity extension, because the view model can persist the choice and the fragment stays thin. "View all" hides the sheet and launches the init-location screen through `NavigationActivityHelper.startInitLocationActivity(requireContext())`. Favoriting calls `favoriteLocation` and leaves the sheet open so the user can keep browsing. `screenName` no longer reaches these paths, so analytics that used `previousScreen` probably need a look.

Callers change too. `CategoriesFragment` now calls `showLocationQuickPicker(locationViewModel)` as a receiver extension behind `locationInteractor.execute()`. Other callers probably need the same update. Tests should check three things: tapping an item hides the sheet and calls `selectLocation`, favoriting calls `favoriteLocation` without dismissing, and "view all" dismisses and starts the init-location activity.